Several Robolectric screen tests each set up server state by calling the shop API on their own. They build a signed parameter map with the token, create a Retrofit ApiClient, block on the reply and sometimes decode it. This code is copied, with small differences, across the address, order, cart and main-screen tests. We want one shared way for tests to call an endpoint as the logged-in app does. Then each test's setup helper shrinks to the parameters that matter, and a change to signing or the client is made in one place.

At present `add` in ChoiceAddressActivityTest fills a HashMap with the address fields, puts in `screen.getToken()`, and sends `addAddress` through `RetrofitHelper.create(UrlHelper.HTTP_URL, ApiClient.class)` with `screen.getSign(p)` and `screen.getUserKey()`, blocking for the first reply. SureOrderActivityTest already has a reflective `api(app, method, cls, keysAndValues...)` helper that does the same thing generically and decodes with `getGsonData`. MyOrderListActivityTest and MainActivityTest repeat the pattern by hand. I am lifting that generic helper into `Screens` as `Screens.call(method, cls, keysAndValues...)`. `Screens` is the test utility class every one of these tests already uses.

Unlike the existing `api`, the new call takes no activity argument. It probably gets the token, sign and user key from a plain `BaseActivity`, the way the order helpers already do with `new BaseActivity()`. That needs checking, because `add` then no longer uses its `screen` parameter. I keep the parameter so callers don't change. For ChoiceAddressActivityTest I pass the same key/value pairs, including the misspelled `provence_id` and `arear_id` keys the server expects, and ask for `Object.class` since the answer is ignored. I also drop the now-unused network and `java.util` imports. The existing tests that seed addresses should still pass and show the same list, so those tests are the check that the key/value order and token handling carried over correctly.